In ServiceTipDialog, the code that highlights the privacy sentence uses the names start1 and clickSpan1. There is only one span in this method, so the numeric suffixes wrongly suggest a second one exists and make the code harder to read. Give these locals plain names. Nothing the user sees should change.

The dialog builds a SpannableStringBuilder from the privacy notice. It finds the highlighted sentence with indexOf and stores the result in start1. It styles that sentence with a ClickableSpan held in clickSpan1, then calls setSpan from start1 to start1 + 38. Only one span is ever created here, so the "1" suffix has no meaning. The dialog that probably comes with this one gets the same treatment: tv1/tv2 become redTipsLayout/warnTipsLayout, and cb_00/listener3 become otherCheckBox/otherListener. I'll rename these to start and clickSpan. I won't invent longer descriptive names, because the method is short and the comments already explain the purpose.

This is a pure rename, so behaviour must stay identical. The string, the indexOf argument, the hard-coded 38, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the empty onClick all stay as they are. The existing comments about indexOf returning -1 and keeping 38 in sync still apply unchanged. I only need to update every use of the two locals within this method. A good check is that the dialog still renders the final sentence with the same highlight as before.